The plugin class has a few spots that give compiler and IDE warnings or are just noisier than they need to be. Results from `GsonUtil.parseJsonWithGson` are cast to `Map<String, String>`, which is unchecked. A JSON-to-map helper builds a `Map` and then casts it back to `HashMap` on return. One place spells out `com.google.gson.Gson` in full where the short name would do. The behaviour should stay exactly the same, but the code should compile without these redundant or unchecked casts so that real warnings stand out.

In two places, the QQ-type branch around the activity-result callback and the handler that reads `lat` and `lng`, the code builds a `TypeToken<Map<String, String>>` type and passes it to `GsonUtil.parseJsonWithGson`. It then casts the result to `Map<String, String>`. That cast only makes sense if the helper returns a raw or `Object` type. Since I'm dropping it, I need to confirm that `parseJsonWithGson` is generic in its return type, probably something like `<T> T parseJsonWithGson(String, Type)`, so that inference assigns it straight to the map variable. If it isn't generic, removing the cast won't compile. In that case I'd leave these two lines alone rather than change the helper's signature here.

The JSON-to-map helper declares `valueMap` as `Map<String, String>` but returns it cast to `HashMap<String, String>`. The value is always a `HashMap`, so declaring the local as `HashMap` removes the cast and leaves the method's return type and runtime behaviour unchanged. The other way would be to widen the return type to `Map`. That would ripple into callers, which I don't want in a cleanup.

In the bind-info request code, `new com.google.gson.Gson()` becomes `new Gson()`. This only works if `com.google.gson.Gson` is already imported and no other class named `Gson` is in scope, so I still need to check the import list. If it's missing, I'll add the import. None of these edits changes runtime behaviour. The type arguments in explicit casts of a generic result are erased anyway. There is no new logic to test, so the real check is that the class compiles cleanly and that the existing map parsing, for example a JSON string with `lat` and `lng` keys, still yields the same values.